The lock-screen weather pager does not refresh properly. When new weather arrives, its pages keep showing the old data because the adapter never receives the new weather or address. The dew point also ignores the Celsius/Fahrenheit setting and always shows the raw value. After an update, both pages should show the current weather and address, with the dew point in the chosen unit.

Right now updateWeatherData() takes no arguments and only calls notifyDataSetChanged(). The adapter's weather and address fields are never refreshed from the LockScreen service, which probably also means the caller's fresh data never gets in. Even if the fields were updated, a PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so ViewPager would keep the existing page views. I'll have updateWeatherData take the WeatherEntity and address, store them, and then notify. I'll also override getItemPosition to return POSITION_NONE, so both pages are destroyed and rebuilt from the new data. Rebuilding both pages is fine here. Diffing individual views would be more work than the pages warrant. The caller in LockScreen passes the weather and weather.getAddressFormatted(), or null when the weather is null, so the page-building code still needs to handle null.

In the detail binding, temperature-related values are shown according to isFahrenheit. The dew point is the exception: it skips that check and is shown as Math.round(getDewPoint()). I'll convert it with WeatherUtils.toCelsius when the user prefers Celsius. A test should check that the lock pages show the new values after an update, and that the dew point matches the selected unit.